The main screen binding gives its bottom-bar buttons names that do not match what they do. The view iv_home is called tabsButton, iv_search is menuButton, iv_tab is historyButton and iv_more is bookmarkButton. Anyone wiring clicks in MainActivity or writing tests has to remember the mismatch, and it invites bugs. Each field should be named after the view and action it really carries, so the code and the tests read truthfully.

Right now ActivityMainBinding assigns ivHome to tabsButton, ivSearch to menuButton, ivTab to historyButton and ivMore to bookmarkButton. MainActivity attaches MainClickListener actions 3, 4, 7 and 8 to those fields, so the actions fire from views whose field names say something else. I want each field to follow its view: ivHome becomes homeButton, ivSearch becomes searchButton, ivTab becomes tabsButton and ivMore becomes moreButton. The class comment that maps names to views and actions needs the same update. I could rename the views in the layout instead, but the view ids and the action numbers are already correct, so only the Java names need to change.

The catch is that tabsButton stays as a name but now points at a different view, iv_tab instead of iv_home. The compiler will not flag a stale use of it. I have to go through every caller by hand, not trust the build. MainActivity's listener wiring and the tests all need updating: BrowserMainTest, BrowserTabsTest, BrowserSearchTest, BrowserMoreMenuTest, the searchFor helper and DataBindingLayoutsTest. The tests should show that searchButton starts SearchActivity, tabsButton opens the tab panel and homeButton returns to home. DataBindingLayoutsTest should still find iv_search on searchButton under homeLayout, distinct from the web bar's searchIcon. ActivityHomeBinding also has a historyButton and a bookmarksButton, and those names probably need the same check.